The binding classes compare variable ids against bare numbers such as 3 and 4. Only comments say what those numbers mean. If the generated variable ids shift, setVariable quietly routes values to the wrong setter or rejects them. The ids should be referenced by their variable names so nothing silently drifts.

In this class, setVariable checks `3 == variableId` for the listener and `4 == variableId` for the message. Any other id sets variableSet to false so the caller can fall back. The numbers are tied to the names only by a comment. The other binding classes use the same literals: 7 for ui, 2 for factType, and 5 and 1 for the two view models. Some of them also pass literals to notifyPropertyChanged in their setters.

Nothing ties those literals to the generated id table. A new variable that reorders the ids would break dispatch without any compile error. I'll compare against io.norridor.messenger.BR.listener and BR.message. Comments that only explained the numbers go away, and the fallback note stays.

The rest of the setVariable branches stay the same here. The sibling setters' notifyPropertyChanged calls need the same treatment. A test should check that setVariable with BR.listener and BR.message returns true and stores the values, and that an unrelated id returns false.